The broadcast screen test classes (voice live, link-mic, cross-room PK, audio PK) each carry the same setup and teardown: start and stop the stub server that BroadcastLiveTest owns, clear RxClickUtils' last-click time before each test, and close every screen afterwards. I want that shared behaviour written once, so the copies can't drift and new broadcast screen tests get it without pasting it again.

Right now BroadcastVoiceLiveTest declares four lifecycle methods. A static @BeforeClass startServer and a static @AfterClass stopServer delegate to BroadcastLiveTest. A @Before forgetEarlierTaps uses reflection to set RxClickUtils.sLastClickTime to 0L so the click debounce doesn't swallow the first tap of a test. An @After closeScreens calls BroadcastLiveTest.closeAll(). BroadcastLinkMicTest repeats the same block word for word, and the cross-room and audio PK tests repeat it with extra teardown. I'll move the four methods into one package-private abstract class in com.dallevex.niko.broadcast. Being abstract, it won't be collected as a test itself. Each of these classes then extends it and drops its own copies and the imports that are no longer used (RxClickUtils, After, AfterClass, Before, BeforeClass). The @RunWith and @Config annotations stay on each subclass.

A JUnit rule would also work. But the class-level server start plus the per-test hooks fit a base class more plainly, and these tests already lean on static helpers in BroadcastLiveTest.

The catch is the two classes with extra @After work: resetting BroadcastHandlers.CLOCK_AHEAD, and for audio PK also destroying AudioPkMgr. If they kept a method named closeScreens, it would override the inherited one, and closeAll would silently stop running. So I'll rename theirs (resetTheServersClock) and let JUnit run the subclass @After first and the inherited one after it. That keeps the old order: the clock reset runs before closeAll. Afterwards the voice live test and its siblings should pass unchanged. Any one that fails would point at lost teardown, or at a tap being debounced.